The adapter in app.share that lists styled text rows is still called TextListAdapter2. The name says nothing about what the class does, and the "2" makes it look like a leftover copy. Anyone reading TextStyleFragment or the copy, WhatsApp and share click listeners has to open the class to learn what it is. The adapter should carry a name that describes its role in the stylish-text feature. Behaviour must stay exactly the same.

TextListAdapter2 is a raw RecyclerView.Adapter. Each row shows one string from texts, its 1-based number, and copy, WhatsApp and share buttons. Its inner TextViewHolder keeps a final reference to the outer adapter, and its click code reaches the listener through the static getItemClickListener. Three small listener classes hold an adapter and a holder in final fields: WhatsAppClickListener, ShareClickListener and CopyClickListener. Each forwards the clicked view to the static onWhatsAppClick, onShareClick or onCopyClick. TextStyleFragment builds the adapter and sets itemClickListener on it. The name "2" hints at a sibling class and hides the adapter's purpose, so I'm renaming it to StyledTextAdapter.

This is a pure rename. I move the class and update every typed reference to it. That covers the field types and constructor parameters in the three listeners, and I rename the parameters to styledTextAdapter so they match. It also covers the qualified static calls, the holder's StyledTextAdapter.this and getItemClickListener calls, and the fragment's import, field and constructor. The Javadoc that names the forwarding targets must change as well. A typedef or subclass would keep the vague name alive, so a clean rename is better. The switch-driven control flow and the string state values in these classes stay as they are.

Other files probably reference the old name too. I still need to search for TextListAdapter2 across the project, including any other fragment that uses it and any keep rules or reflective lookups that name the class as a string. A test should check that the project compiles. It should also confirm that the copy, WhatsApp and share buttons and the row click, which opens TextActivity with the row's text, all still work.